The startup routing that runs after the user accepts the privacy terms on the login screen is out of step with the code around it. It still calls the guide-status data-consent helpers, the consent navigation and the guide-status routing by their old names. The onboarding birthday gate gets its maximum year from a utility whose name says nothing about what it does. This routing should work against the current APIs with no change in behaviour, and the birthday gate's maximum year should come from the birthday profile feature itself, where readers expect to find it.

Today `actionAfterPrivacyAgreed` is an extension on `LoginActivity`. When it has a guide status, it takes the cacheable consent flag from `getCacheableDataConsentDone(guideStatus)` and stores it only when that value is non-null. It then checks `getShouldShowDataConsent(guideStatus)`, fetches the data consent, and if `needShow` is true it navigates with `dataConsentNextAction` and `guideStatus` arguments. In every other case it goes on through `continueAfterGuideStatus`. Later, the onboarding birthday intent sets its max year through `org.slf4j.helpers.i.b(...)`, a call whose name tells nothing about its purpose.

The cause is that the surrounding APIs have moved. The guide-status helpers in the data bean package are now extension properties, `cacheableDataConsentDone` and `shouldShowDataConsent`. `navigateToDataConsent` now takes `nextAction` and `profileGuideStatus`. The routing step is called `routeByGuideStatusAfterDelay`. The sibling `bringMainToFrontAndFinish` is getting the same property and argument renames, and I want both startup paths to read the same way. For the birthday year, I'll import `maxBirthYear` from the birthday profile package and not keep a call whose meaning can't be read at the call site. I could inline a year calculation here, but that would split the rule between the login and profile code.

The branches have to stay exactly as they are. A null cacheable value must leave the cache alone. A null data consent matches neither check, so startup falls through to guide routing. Navigation to consent must still run on `Dispatchers.Main` and return early. The other birthday extras stay unchanged: the onboarding gate flag, min year 1964, and direct-to-main on finish. I still need to check that `maxBirthYear` takes a `Context` and gives the same value the old call did. I also need to check that everything this extension reaches on `LoginActivity` is visible to it now that it lives outside the class, such as `fetchDataConsentForStartup` and `userLocalDataSource`.

Tests should pin down four things. A guide status with a null cacheable flag writes nothing to the cache. When `needShow` is true, navigation uses `DataConsentNextAction.GUIDE_STATUS` and the same guide status. A failed consent fetch still ends in guide routing. The birthday intent carries a max year equal to `maxBirthYear` for the current context.